In card layouts, the feed should show a post that carries a link as a link card, with the link under the image, while posts without a link stay plain cards. The link card's view binding does not yet match the other post bindings: it finds its child views and reports a missing view through its own helpers. It should look up views and fail the same way the other post bindings do, so all of them can be used side by side. A row missing a required view should still fail with a message naming the first missing view.

Right now `PostLinkCardBinding.bind` runs a nested chain of lookups on the root `FrameLayout` through `ViewLookup.findChildViewById`. It starts with `bottom_space`, which must be present but is not kept in any field. It then goes through `card_view`, `constraint_layout`, `header_container`, `highlight_bg`, `image`, `link_icon`, `link_overlay`, `link_text`, `theme_color_bar` and `title`. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls out of the nesting to `ErrorUtils.fail`, which gets "Missing required view with ID: " joined with the resource name of `i`, and then the method returns null.

The feed is about to use this binding for link posts in the card layouts, next to `PostCardBinding` for plain cards and a new large-list binding. Those bindings use androidx's `ViewBindings.findChildViewById` for lookups. On failure, `PostCardBinding` is moving to `Logger3.throwNullPointer` with the same message format. The link card is the odd one out, so I want it on the same lookup helper and the same failure path. That way a broken layout shows up the same way whichever row type is being built.

I'll keep the nested structure and the `i` bookkeeping exactly as they are and only swap the calls: every `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, and `ErrorUtils.fail` becomes `Logger3.throwNullPointer`. The new large-list binding shows a more direct option, throwing `NullPointerException` itself with no trailing return. That would remove the dead `return null`. Still, it would be a bigger rewrite of a long method, and it would part ways with `PostCardBinding`, which is the binding this one sits beside in the card layouts. Matching `PostCardBinding` is the smaller, more consistent step. The existing casts stay; `ViewBindings.findChildViewById` returns a generic view type, so they are redundant but harmless.

Edge cases. The lookup order stays the same, so the error still names the first view found missing, and `bottom_space` is still required even though no field keeps it. The `return null` after the failure call is reached only if `Logger3.throwNullPointer` returns normally. I expect it throws, but I still need to check, because a caller of `bind` would otherwise get a null binding. The comment says no field is ever null on the success path, and that stays true because every field comes from a lookup that passed its null check.

Other changes this needs: an import of `androidx.viewbinding.ViewBindings`. I should also search for remaining callers of `ViewLookup.findChildViewById` and `ErrorUtils.fail`, to decide whether those helpers are still needed. In step with this, `PostCardBinding` switches its failure call, and the community fragment's binding gains its layout button so the user can choose a layout. I should also confirm that `R.layout.post_link_card` really holds every id this method asks for, since the feed will now inflate it.

A test should inflate the link card layout and bind it, then assert that every public field is non-null. A second test should bind a root missing one required view and assert that a `NullPointerException` is raised whose message is "Missing required view with ID: " followed by that view's resource name. It is worth covering `bottom_space` as the missing view, to pin down that it is still required. Another case should remove two views and check that only the earlier one in the lookup order is named.